The demo stage does not play well. Its moving platforms are scattered and hard to reach: a slide hangs in mid-air, a lift sits over a two-tile dent in the ground, and one coin floats too high to collect. Enemies stand close to the start and one sits on a floating ledge, so the player meets them before reaching any platform. The stage should lead the player through each kind of platform in turn: a platform over the hazard, a bridge that slides out over the first pit, and a ferry across a wider second pit. The door stays as it is, the enemies move past the rides, and every coin can be reached.

The stage comes from static tables. LEVEL_TILES is a 40-column grid. LEVEL_CREATURES gives role, side, facing, x and y for each creature. LEVEL_ITEMS gives role, x and y for each item. LEVEL_RIDES gives flags, range, limit, extent, origin column and origin row plus two. Today the ground has a two-column pit at 17–18 and a shallow dent at 20–21 in the top ground row only. The slide starts at column 24, row 5. The piston rises near column 30. The lift at column 20 rides over that dent with range -4. Creature 1 stands at x 232, y 127, on the floating blocks at columns 13–15. One coin sits at 376, 68, well above the ground. Nothing in this layout makes a ride necessary, and some things can't be reached at all.

I want the layout to teach each ride mode in sequence. I'll keep the pit at 17–18 and turn the dent into a real pit four columns wide, 21–24, through all three ground rows. Columns 19 and 20 stay solid as a bank between the two pits. The stray floating pair at columns 22–23 goes away, since it would let the player skip the second pit. The hazard tile 7 moves one column right, to 27, so it sits under the relocated first ride.

The first ride stays mode 0 with the same range. Its origin moves to column 26, row 7, so it works as a timed platform over the hazard. The second ride becomes a mode 2 bridge anchored at column 19. It has a negative range, so it slides left out of the right bank over the pit at 17–18, and a limit of 1 and extent 2×1 so it fits the gap. I'll describe it as clamped at its origin column because it must not retract past the bank. The fourth ride stays trigger-on-stand but becomes a ferry with origin column 21 and positive range 2, carrying the player rightward across the new pit. I'm not adding a new ride type for this: the existing modes and trigger flags already express all three behaviours, so only data changes. I'll update the comment above LEVEL_RIDES to match. RIDE_PIXELS, RIDE_CLIPS and the door entry stay untouched.

The creatures keep their roles, sides and facing, but all four enemies move to the ground past the rides, at x 504, 536, 568 and 600, y 143. The player now reaches every ride before any fight. The fifth creature still has its leash of two blocks to the left, so I should check that leash doesn't drag it back toward the ferry's landing. The floating coin at 376, 68 comes down to 440, 132, on the ground beside the other coins' height. Column widths are probably 16 pixels, so I need to confirm that x 440 is on solid ground and not inside pit columns 21–24.

Edge cases: the bridge must not overlap the bank tiles at its origin. The ferry's travel has to land on solid ground at column 25 or beyond rather than short of the pit edge. The ride over the hazard must clear the 7 tile at its lowest point. The enemy spawns must not fall into a pit.

For testing, I want to check a few things against the tables. Each pit column is empty in all ground rows. Every item and creature sits on a non-zero tile directly below it. Each ride's swept range stays within the grid. An enemy fight near the end should still produce shots, and a same-package test probably needs to read the bullets vector for that. So I'll relax bullets from private to package visibility and leave its use unchanged.